The showcase widget class has a few names that make it harder to read. The field that tracks whether the widget holds a live connection to the upload service is called `binded`, which is not an English word. The `EditText` in the rename dialog is called `textView`, which hides what it is for. The service-disconnected callback takes a parameter named `arg0`. Please tidy these names so the upload-binding logic and the rename dialog read clearly, with the comments matching. Behaviour must stay exactly as it is.

The widget keeps a private boolean, `binded`, that guards against binding to `UploadingService` twice. `uploadShowcase` checks it before it looks at the static `UploadingService.uploading` flag. `onServiceConnected` sets it to true after the callback is registered, and both the upload-finished callback and `onServiceDisconnected` set it back to false. The logic is sound, but the word "binded" is wrong English. It also appears inside comments that explain the binding lifecycle, so the comments read awkwardly too. Renaming the field to `bound` matches Android's own terms (bound service, `bindService`) and makes those comments read naturally.

While I'm in this class I also want to fix two smaller names. In `updateTitle` the dialog's input is an `EditText` but is called `textView`. That suggests a different widget type and says nothing about its job, so I'll call it `titleInput`. The anonymous `ServiceConnection` already names its `ComponentName` parameter `className` in `onServiceConnected`. `onServiceDisconnected` uses the generated-looking `arg0`, so I'll use `className` there as well for consistency. I'm not restructuring anything, such as moving the guard into a helper or folding `bound` into the static `uploading` flag. The comments make a point of keeping those two separate: one is a per-widget connection state and the other is a global upload lock. Merging them would change behaviour, and this is meant to be a pure rename.

Since `bound` is private, I expect every reference to sit in this class: the declaration, the reset in the callback, the check in `uploadShowcase`, the set in `onServiceConnected`, the reset in `onServiceDisconnected`, and three comments. I should still search the project for any other use of the name `binded`, for example in sibling classes that may have copied the pattern, and decide whether to rename those too. A Java rename is checked by the compiler, so a missed reference to the field fails the build rather than changing behaviour silently. A stale comment would not fail the build, though, so I'll grep for leftover "binded" text.

There is no behaviour to test here. The existing checks still apply: a second tap while this widget's connection is live does nothing, and a tap while another widget is uploading shows the "uploading" toast. After the upload callback runs, the widget can upload again. Renaming a showcase through the dialog should still store exactly the entered text, empty string included. A quick manual pass over the upload and rename flows, plus a clean compile, should confirm it.